Scanning a mini app QR code whose link carries debug=true and an ip parameter makes the app load a debug mini app from that host, even in release builds. Release users should never be routed to a debug mini app from a scanned code. Only internal builds (debug or super-prod) should honour those parameters, so testers keep the workflow.

Today, in MyCaptureActivity's jump handling for type=3 links with an appid, the only conditions for calling SMPManager.loadDebugMiniApp are that the debug query parameter is "true" and ip is non-empty. Nothing about the build is checked, so anyone who can put a link in a QR code can decide that a release user loads a debug mini app from the named host. The fix is to add AppBuildConfig.DEBUG || AppBuildConfig.SUPER_PROD as the first clause of that same condition. This needs the AppBuildConfig import. I gate on build flags rather than on SMPManager's runtime debug state, because that state is probably what loadDebugMiniApp itself switches on, so it cannot decide whether the call is allowed.

In release builds such a link now skips the debug branch and goes down the regular path. I still need to check that this path opens the mini app by appid without errors. A Robolectric test should turn SMPManager debug off, call jump with a type=3 link carrying appid, debug=true and an ip, and assert that SMPManager.isDebug() stays false.